The wallpaper and clock composables in TimeWallpaperKt reach into the composer's internals. They read fields directly, call a generic group-ending method with a boolean flag, and use type-specific change checks. That ties this screen to one concrete composer implementation instead of the public composer contract that sibling screens are moving to. I want this file to talk to the composer only through its public interface, with the same behaviour: the same group structure, skipping, remember invalidation and node creation. Then it keeps compiling and behaving correctly alongside the other migrated composables.

Right now TimeWallpaperKt drives the composer partly through members that belong to its concrete implementation. Replace groups opened with startReplaceGroup are closed with endGroup(false). The Box and Column layout nodes are closed with endGroup(true). The code reads compoundKeyHash and inserting as bare fields and calls currentCompositionLocalMap() directly. Dirty-flag computation uses changedInt and changedBoolean, and a couple of remember sites use changedInt too: the producer keyed on edgePx and the video player keyed on wallpaper.resId. The skip check already uses getSkipping(), so the file is half on the public surface and half off it.

The need is consistency with the public Composer contract. Sibling files such as PowerCurveUtil, CameraDebugScreensKt and FloatingDockUiKt are switching to the same accessors. PowerCurveUtil's signatures also move from ComposerCore to Composer. A field like inserting, or an overload like endGroup(boolean), probably isn't available once callers only hold the interface, so this file has to use the equivalent public calls. Each replacement maps one to one. endGroup(false) after a startReplaceGroup becomes endReplaceGroup(). endGroup(true) after startReusableNode becomes endNode(). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The typed change checks become the overloaded changed(...), and Java overload resolution picks the int or boolean variant from the argument type.

I'm doing it call-for-call rather than wrapping the composer in a helper. The generated shape here depends on exact ordering. Each startReplaceGroup key must pair with exactly one close. The two nodes are opened Box then Column and closed in reverse. The key hash is written only when inserting or when the remembered value differs. A wrapper would hide that pairing, and reordering anything risks unbalanced groups at runtime. A straight substitution keeps every key, every dirty mask and every shift (dirty & 126, dirty >> 3 & 14, dirty >> 18 & 14 | 48) untouched.

Edge cases are mostly about pairing. Some branches are empty, like the replace groups keyed 1342794141 and 1158966759, which exist only to keep group structure aligned with the other branch. They still need the new close call, or the slot table drifts between compositions. The when-branch that throws via noWhenBranchMatched opens no group of its own, so it needs nothing. For the dirty bits, the null-enum convention of passing -1 for a null dateType or wallpaperSource has to stay the same under changed(int). The clockIndex, plainBackground and customPath slots also have to keep their 4/2-style bit pairs, so the 0x2492493 mask comparison still lines up. edgePx goes through changed as an int, not as the boxed edgeKey, so the comparison semantics shouldn't change.

Other places need the same sweep. The neighbouring files above are already being converted. Any remaining composable that calls endGroup(boolean), end(boolean), isSkipping or the typed changed* methods, or reads inserting directly, probably needs a look so that nothing still depends on the concrete composer. I'd search the project for those members rather than assume this file is the last one.

A test should pin down behaviour, not syntax. Composing the time wallpaper screen with the image, video and plain-background sources should build the Box and Column without group imbalance errors. Recomposing with identical arguments should skip. Changing clockIndex, dateType or plainBackground should recompose. Changing wallpaper.resId should rebuild the player, and an unchanged resId should keep it. Toggling between branches with empty replace groups should recompose cleanly in both directions.